The CursedFlames effect's per-tick method computes locals (the world and the x, y, z coordinates) that nothing reads, along with an import used only for them. This produces unused-variable warnings and clutters the code. Remove the dead code without changing how the effect behaves.

In func_76394_a, CursedFlames reads the entity's world from field_70170_p. It also casts field_70165_t, field_70163_u and field_70161_v to int to get x, y and z. None of these four locals is used. The only work in the method is building the dependency map with the entity under the key "entity" and passing it to the procedure. So the values are dead, and the World import exists only for them. Removing them changes nothing observable, because the field reads have no side effects.

The same cleanup is being done in the other CursedFlames copy, which uses func_180425_c for its coordinates, and in SpicyCoal, which has an unused LootTable local and redundant Block casts. I keep the inner brace block and the call into CursedflamesOnPotionActiveTick as they are. I am not reworking the procedure so that it takes the entity directly. A test only needs to confirm that the class still compiles without the World import and that the procedure still receives the entity every tick.